The notification login code still points at the old location of `ApiService`. Its login request is built with a constructor form that no longer matches how the sign-in path builds it. Token updates for already-registered users should log in the same way the first-time sign-in path does, and the code should build against the current network package.

Right now `NotificationLoginManager.updateToken` imports `ApiService` from `io.app.remote.network`. The service now lives in `app.network`, next to `NotificationApi`, and a sibling class in `app.notify` is moving its import the same way. The login call builds `NotificationLoginRequest` with five arguments: "mobile", the password placeholder, `false`, `4` and `null`. What the trailing `4` and `null` mean is unclear. The sign-in listener is switching to a three-argument form whose third argument is `true`, so this call should use the same shape and value. Otherwise, users who already have the "is_<username>_exist" flag take a differently configured login than first-time users.

I'm keeping the fix to the import and the request arguments. The surrounding `HashMap` with "username" and "newToken" stays as it is. The renamed fields and mappers the listener now uses (`notificationPref`, `apiService`, `createToken`, `TokenUpdateMapper`, `ExistingTokenMapper`) still need a check that they exist and line up across the project. A test should pin down that `updateToken` sends a login request with "mobile", the password and `true`, and still posts both params.